When the teacher room activity is left, the phone call-state listener it registers keeps receiving call events. It can still react to calls after the screen is gone and keeps the destroyed activity alive in memory. Incoming-call monitoring should stop when the activity is destroyed.

During setup, the activity creates a CallStateListener bound to `this` in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because the reference is local, onDestroy has nothing to hand back to the telephony service. The listener holds the activity, so the registration probably leaks the activity and lets call-state callbacks run against a torn-down screen.

I'll keep the listener in a field, mCallListener, and register that instead of the local. In onDestroy I'll check it for null, since destruction can happen before setup ever ran. I'll fetch the TelephonyManager the same way setup does, call listen with LISTEN_NONE, and clear the field. Putting this next to the existing mBroadDataManager release keeps the teardown in one place. A test should confirm that after the activity is destroyed, a call-state change no longer reaches CallStateListener. It should also confirm that destroying the activity before setup runs does not crash.